The serializer hooks have inconsistent names across the codebase. Some subclasses override readValue/writeValue, others read/write, and these clash with the public read/write entry points. Every Serializer subclass, ContactStatusSerializer included, should override one consistently named pair of read and write hooks. That keeps overrides unambiguous and keeps callers on the public entry points.

ContactStatusSerializer currently overrides readValue and writeValue. The reader pulls one char and matches it against each status's symbol, giving null for an unknown symbol. The writer stores only the one-character symbol. The base Serializer is being settled on a single protected-style hook pair, readObject(reader, version) and writeObject(writer, value). Callers elsewhere, such as SelectCheckOpCodec and LegacyFixtureSerializer, move to calling the public read and write. So any subclass still overriding the old names would no longer override anything, and the @Override annotation would fail to compile.

The fix here is only to rename the two overrides. The body and the stored format stay exactly as they are, so existing data still reads back. The same rename applies across every other Serializer subclass, and ModeSerializer's getVersion becomes version as well. Comments in other serializers that still mention writeValue probably need a look. A test should round-trip each status through the public read/write and confirm that an unknown symbol still reads back as null.